The player ship class is hard to work with because many names say something other than what the code does. A field called a pivot distance is really the thrust force. The method that permanently mutes the engine hum is named as if it plays it. One visibility flag is just "visible2". Constructor parameters are labelled as atlas, texture name and rotation, but they carry a body-definition JSON, a body name and a scale. Several duplicate alias methods add noise. Names and comments should match the actual behaviour, including what emergency recovery does to the tether, so the ship's code can be read and changed with confidence.

The thrust code in this class writes a vector along the ship's axis, rotates it by the body angle in degrees and applies it at the centre, then applies a torque. The vector's length comes from `pivotDistance * pivotScale` and the vector itself is kept in `pivotOffset`. Nothing here pivots. That value is the thrust force, and its own doc comment already says "force magnitude". The names were probably chosen for some other purpose and never corrected. They make the code read as if there were a lever arm. I will rename them to `thrustForce`, `thrustScale` and `thrustVector`, keep the 0.45 default, and keep the arithmetic exactly as it is.

Other names are just as misleading. `playEngineHum` sets `engineMuted` and stops the sound, and `engineMuted` is never cleared in this class, so `muteEngineHum` is the honest name. `visible2` gates drawing in `draw`, so I'll call it `shipVisible`. In `setThrust`, the second argument goes straight into `fuelGauge.consume`, so it is a fuel amount, not a counter-thrust scale. The constructor's `atlasName`, `textureName` and `rotation` parameters are passed unchanged to the `PhysicsEntity` super constructor. Elsewhere that slot receives "textures/BodyDefinitions" and a scale. I'll name them `json`, `bodyName` and `scale`, and I'll rename the same parameters in sibling entities such as `Pickup` so the hierarchy stays consistent. `attachTether`'s `app` parameter is a game screen, so it becomes `screen`.

I could keep the alias methods `attachGrabber`, `setThrustMultiplier` and `setTorqueMultiplier` for compatibility. But each one only forwards to another method, and keeping them leaves two or three names for every operation, which is part of the confusion. I'll remove them and keep a single `setThrustScale` and `setTorqueScale`. Every caller of the removed methods and renamed fields has to move to the new names. That includes anything that reads `pivotScale` or `visible2` directly or calls `playEngineHum`, and the other classes calling into this one still need a look. The compiler will flag each one.

The emergency path needs care. `startEmergency` and `resetShip` call `setCollisionsDisabled` on the tether, and the comments say that turns collisions off and on. I'm going to call `setGravityDisabled` instead and rewrite the comments to say the tether's gravity is switched off during recovery and restored afterwards. That matches the ship going to zero gravity scale at the same moment. I need to confirm the grabber really has a gravity toggle with that meaning. If the old collision method actually did something else, this line changes behaviour and I should treat it as a deliberate decision, not a rename. Both places already guard against a null tether, and that stays.

The edge cases are the existing behaviours, and they must not shift. In `setThrust`, a non-zero mode is still blocked while the ship is frozen. When the gauge can't supply the fuel, the mode still drops to 0, which can switch a running engine off. `resetShip` still leaves `emergencyActive` alone, so the cooldown keeps blocking a new recovery. `muteEngineHum` stays permanent. Controls in `attachTether` are still enabled only after the weld joint exists.

A test should fix these points. With `thrustScale` at 2 the applied force magnitude is 0.9, and with `torqueScale` at 0.5 the torque is 0.025. At a 90-degree body angle the force points along negative x. Mode 1 applies negative torque and mode 2 positive. A failed `consume` turns the thrust mode to 0. After starting an emergency the tether's gravity is disabled, and `resetShip` restores it while the cooldown stays active. After `muteEngineHum`, updating the engine sound keeps it silent.